The connection search code, and much of the app around it, takes its shared application context as a type called `AppContextProvider2`. The name says nothing about what the type is, and the "2" suffix hints at a second version that does not exist. It also does not match the other project types such as `TalnolorHttpClient` and `TalnolorTexts`. I want the context type to have a clear, project-consistent name everywhere it appears: fields, constructors and public static entry points like the connection request, fetch, next-page and search methods. Behaviour must stay exactly the same.

Today the search task keeps its context in a field typed `AppContextProvider2`. Every constructor and every static helper takes a parameter of that type: `appendQueryParams`, `requestConnections`, `fetchConnections`, `appendSequenceParams`, `requestNextPage`, `openConnection`, `searchConnections`, `startSearch` and `searchJourney`. The code only uses it as a gateway. It calls `getApp().getCurrentStackName()` for the type tag and `getConfig().getValue(...)` for URL keys and server addresses, and it checks `hasOfflineData()`. It also passes the context on to `UrlBuilder.addVersion`, `RetryCallback` and `OfflinePlanManager.isOfflineAvailable`. Nothing here depends on the name itself. The problem is purely readability: `AppContextProvider2` is unclear and out of line with the Talnolor-prefixed types next to it.

I plan to rename the type to `TalnolorContext` and update every reference. Java has no type alias, so I see two other options. One is a new interface that extends the old one. The other is a thin wrapper. Both leave two names for the same thing, and callers would keep mixing them. A wrapper would also add an extra layer to every `getConfig()` call. A plain rename keeps one name and changes nothing at runtime, so it is the cleaner choice.

In this class the change is mechanical. The field, the five private constructors, the two private static URL helpers and the public and package-level entry points all switch to the new type. The constructor chain still forwards the same arguments. `skipRetry` still defaults to false in the shorter overloads, and the first constructor still reads `getCurrentStackName()` for `type`. No two overloads differ only in this parameter type, so overload resolution stays the same. The class's own reference to the type is only a type name. I still need to check whether it comes through an explicit import or from the same package, so that the import gets fixed if there is one.

The rename reaches well beyond this class. `PushSubscriptionPage`, `ConnectionParser` and `MapResultScreen` take the same context in constructors and static helpers, and all of them need the new name. `ResponsePage`'s constructor probably takes it too, since those screens call `super(app)`. Other places probably need a look as well, because they receive this context: `RetryCallback`, `UrlBuilder.addVersion`, `OfflinePlanManager`, `TalnolorTexts.loadProperties`, `Trip.getRouteText`, `PushSubscriptionsScreen.getJson`, and whichever class implements the type. I should also search for the old name in strings, build configuration, shrinker keep rules and documentation comments, in case any of them refer to the type by name.

A few edge cases are worth keeping in mind. Any reflection or serialized reference to the old class name would break quietly, so the search has to cover non-Java files too. Any class that implements the old interface must switch at the same time, or the code will not compile. That is actually a helpful guard: the compiler will list every place I miss. The comments about the request type values -10 and -20, sequence numbers, and the order of the error-code checks do not mention the type, so they stay as they are.

For testing, the key checks are that the whole project compiles and that no reference to `AppContextProvider2` remains. Beyond that, existing behaviour tests should pass unchanged. Good candidates are `startSearch` choosing request type -10 with sequence 2 when `useLatestValidity` is set and -20 with sequence 1 otherwise, and `searchJourney` calling `searchConnections` with a null search screen. These pin down that the rename changed no logic along the way.